Some cheats show phone numbers that don't match their PC words: FLOATER, OFFROAD and TRASHED list wrong numbers, and TRASHED's number is even a digit short. Players who dial them get nothing. Every cheat's phone number should spell its PC word on a keypad.

Each entry in Cheats carries a PC word and a phone number of the form 1-999 followed by the word keyed on a phone keypad. Some entries are wrong. FLOATER has 356-2387 where keying the word gives 356-2837, because two digits are swapped. OFFROAD has 633-7263 where it should be 633-7623. TRASHED has 872-433, which drops the 7 for S, so the number should be 872-7433. These look like typing mistakes, so I fix the three strings by hand and leave the data model alone.

I don't want to rely on spotting these by eye. In MainScreenTest I add a check that goes through Cheats.getAll(), maps each character of pcCode to its keypad digit, and leaves any character not on a key as it is. It puts "1999" in front and compares the result with phoneCode once the dashes are stripped. The cheat name goes in the assertion message, so a failure points at the entry that is wrong.